The update checker still reads and writes the last update-check date through the old settings object. The rest of the app now keeps this value, along with serial number and hardware version, in the shared app configuration. The checker should use that same store, so the throttle on update prompts holds across launches and matches what other screens log.

When a new version turns up, the checker reads appData.settings.lastCheckDate and works out the days since the last check. If the user pressed the update button, or if more than 3 days have passed, it stores v.o() back into the settings and calls save(). Elsewhere, BTClientActivity now builds appData.config as an AppConfig and logs config.lastUpdate as the "LastUpdate Detect Date". BluetoothSession writes into appData.config and calls saveSettings(). So the checker is the odd one out, probably reading a field that nothing else keeps up to date. I am switching it to config.lastUpdate, with config.saveSettings() on both write paths, instead of keeping a second copy in sync.

The null guard on lastDate and toDate stays as it is, so a fresh install with no stored date still reaches the branch code without a parse error. Whether a null date leaves days at -1, and so suppresses the notification on first run, still needs a look. The old settings field may now be unused; that needs checking. A test should pin three things: a user-initiated check writes lastUpdate and persists it; an automatic check within 3 days leaves it unchanged; an automatic check after more than 3 days updates it.